The static helpers that other classes use to reach private state of InfinityNativeActivity, such as the splash, the interstitial ad and the app-started flag, carry unreadable names like access$200 and access$202. Callers and tests can't tell what they read or write. Give them descriptive names and update every caller, with no change in behaviour.

In SessionStartTask.run, InfinityNativeActivity.access$200 reads the activity's appStarted flag twice: once to decide whether to log the app-start event, and once together with isSessionValid to decide whether to log a session end. Later in the method, access$202 sets that flag to true. A reader has to open the activity to learn what those numbers mean. The activity's class comment still says the helper classes reach its private parts "through the access$ members." So I am renaming the whole family at once rather than one pair. The new names are getSplashAnchor, getSplash, getInterstitial, setInterstitial, logInterstitialLoad, isAppStarted and setAppStarted. Each rename keeps its body and parameters, and the setters still return the value they assign.

In this file only the three call sites change. The opaque flag arithmetic and the scrambled log string stay as they are. Other callers have to move in the same step or compilation breaks. Those are ActivityRunner, InterstitialLoader and its explanatory comment, the activity's class comment, and the tests in AnalyticsTest, DeviceJobsTest and ProgramStart. I should search the project for any remaining access$ references. The existing tests already pin the behaviour, so they only need the new names: awaiting isAppStarted after start, the interstitial being non-null after load, and the splash showing and then dismissing.